The room ranking dialog still reaches its view binding through explicit getBinding() calls, unlike the other room dialogs being moved to the base dialog fragments' current API. It should use the same property-style binding access, so the dialogs stay consistent and build against the base classes.

RoomRankingDialog extends BaseBottomDialogFragment and touches its binding in two places. setupTabLayout hands searchTabLayout and viewPager2 to a TabLayoutMediator that labels tabs from tabList. The pager setup assigns a RankingPagerAdapter built with this and roomId. Both places call getBinding() explicitly. The sibling dialogs also switch their overrides to getGravity() and getWindowHeight(). That probably means the base fragments now expose these as Java-style getters. Kotlin then reaches the binding getter as the property binding, and getGravity() and getWindowHeight() have to be overridden as functions.

This dialog overrides neither gravity nor height. So the only work here is replacing getBinding() with binding at the three call sites. Nothing else changes: the tab labels, the adapter and the lifecycle tie-in stay as they are. A whole-file search for getBinding() matters so that no call is missed. Since behaviour is untouched, the useful check is that the project compiles and the ranking tabs still attach and page correctly.